The static helpers on the Apple person-name message are called access$5500 through access$7500. Nothing in a name tells which field or which operation a helper touches, so the callers, including the encode/decode test, read as a string of opaque numbers, and a slip such as passing a family name to the given-name helper goes unnoticed. Each helper should be named after the instance operation it forwards to, matching the other message classes, so that call sites say what they do. Behaviour must not change: the same argument types, and the same instance method called for each.

Apple$PersonNameComponents has a run of package-visible static helpers. Each takes the message as its first parameter and forwards to exactly one private-ish instance mutator. For every string field (name prefix, given name, middle name, family name, name suffix, nickname) there is a setter taking a String, a clear taking no value, and a bytes setter taking a com.google.protobuf.ByteString. The phonetic representation, which is itself a PersonNameComponents, has set, merge and clear. The only thing wrong is the naming. The helpers are numbered access$5500 to access$7500 in steps of 100. A caller has to count back from the body to learn that access$6400 sets the family name.

My plan is to rename every helper to the name of the instance method it calls. access$5500 becomes setNamePrefix, access$5600 becomes clearNamePrefix, access$5700 becomes setNamePrefixBytes, and so on down to setPhoneticRepresentation, mergePhoneticRepresentation and clearPhoneticRepresentation. Apple$Contact and Apple$ShippingMethod are being renamed in the same way, for example setEmailAddress, mergeName, setPrice and setDetailBytes, so the convention stays the same across classes.

I could have picked a distinct prefix or a separate helper class to avoid sharing names with the instance methods. That isn't needed. Java overload resolution separates them by arity: the static setGivenName takes (components, value), and the instance one takes (value). The static clearGivenName takes one argument, and the instance one takes none. The body components.setGivenName(value) still resolves to the one-argument instance method. Reusing the exact names keeps the mapping obvious, and it matches what the sibling classes now do. Parameter types and bodies stay as they are, so behaviour is unchanged.

One edge case needs care. A static and an instance method with the same name and the same parameter list would clash. Here the static form always carries an extra leading message parameter, so no signature repeats. I also need to make sure no two helpers in this class map to the same new name. Each field has distinct set, clear and bytes-setter names, and phonetic has set, merge and clear, so all 21 names are unique. A static call written unqualified inside the class body could now pick the instance overload by arity, but the bodies always call through the explicit components reference, so that cannot happen here.

Every caller of the old numbered names has to move as well. The helper test in AccessHelpersTest calls access$5800 and access$6400 on this class, and those become setGivenName and setFamilyName. There are probably other call sites in builder classes that forward to these numbered helpers. I still need to search the project for each old name, because any reference I miss becomes a compile error rather than a silent fault. The same search applies to the other message classes being renamed alongside this one.

The existing test, messagesFilledAndChangedThroughHelpersEncodeAndDecode, is the right guard. It fills a name, address, contact, shipping method and payment request only through the helpers, then encodes and decodes them. After the rename it should still show that setGivenName and setFamilyName set the given and family names on the decoded message. Ideally it would also check one clear helper and one bytes helper, and mergePhoneticRepresentation, since each of those forwards to a different instance method and a wrong mapping would otherwise go unnoticed.